The keyword list adapter only works when it sits inside the keyword analysis screen and can reach that screen's own views. It should also fill a list it is simply handed, together with the pull-to-refresh view and the empty/loading view, so that whoever owns it can drive it. Reloading for the all-time period should show every ranked keyword in that list.

The keyword analysis screen and the effect tab both show ranked keywords, and the effect tab now has to cope with unreadable replies and with replies that arrive after the tab is gone. The keyword adapter probably still reaches into its host activity for its list, pull-to-refresh view and empty view. If so, it is bound to one layout, and the list that actually gets filled is not up to the caller. I want the adapter to take these views from its owner and to write into exactly what it was given. I prefer this to having it keep looking views up by id in its context, which only works while one layout exists and is attached. Whether every current caller already passes its views this way still needs a look.

The test should pin this down. It builds the real activity and creates a fresh adapter over it. It hands over the activity's pull-to-refresh view and empty view, but a brand-new ListView that is not part of the layout. Then it reloads with `AppConstant.timeValue[3]` and "3". It waits until that new ListView has an adapter and checks that its names equal `ranked("3", Integer.MAX_VALUE)`, which means every keyword in ranked order. A list filled elsewhere, or truncated, fails the test.